In the user-recommend web service caller, the local variable holding the service proxy is misspelled as "userRecommadLocalService". The typo makes the client code harder to read and search. It should be named correctly, to match the cleanup of misleading local names in the other web service callers.

In updateUserCommend, the method builds a wsdl string, gets a UserRecommendLocalService from a LocalServiceFactory, and calls updateUserCommend on it with only the endpoint. The result is discarded and exceptions are not caught, so they go out through main. The only problem is the name of the local: "userRecommadLocalService" misspells the type it holds. In the same pass, the SystemTestWebServiceCall proxy called "sqoopLocalService" and the Hadoop parameters called "sql" and "sqlId", which are really job ids, are being fixed. So this one should follow the same pattern and be named after its type, userRecommendLocalService.

The rename is purely local, a declaration and one use, so behaviour stays the same. The endpoint, the factory call and the method invoked are unchanged. The method name updateUserCommend also reads oddly, but it matches the service's own method, so renaming it would reach into the service interface and its callers. I'm leaving it alone. No new test is needed. A compile plus the existing call path running unchanged is enough to confirm nothing shifted.